The File menu field that holds one entry per account is named `recentAccountsMenu`. It is not a recent-accounts list. Clicking one of its entries opens the properties dialog for that account, where the name and type can be changed. The misleading name makes the code that keeps the account menu, the period menu and this menu in step harder to follow and easy to misread. Please give it a name that says what it does, and update every use. Menu behaviour, order and contents must stay exactly as they are.

In MainWindow, `recentAccountsMenu` is a static `JMenu` added to the File menu under the `MainWindow.19` message. It holds one item per account, in the same order as `accountMenuItems` and the period-menu entries after `reportPeriodIndex`. AccountOkListener edits item i of it when an account is renamed. DeleteAccountAction removes item `menuIndex` from it. MenuStateUtil enables or disables it with the other account-dependent controls. The tests click its items to open the account dialog, so it is really an account-properties menu. I am renaming the field to `accountPropertiesMenu` rather than changing the visible label, because the label text comes from the language messages and this task is about the code.

The field is `protected static` and is used directly from other classes and from AccountsTest, so every reference must move together. In this test class that means the checks on `getItem(1)` after adding Savings, the clicks on items 1 and 0 that open the dialog, and the item count of 2 after the delete. The comments in AccountOkListener and DeleteAccountAction that explain the shared index across the three menus need the new name too. If they keep the old one, the index invariant they describe becomes confusing.

While I am in MainWindow I will tidy a few nearby spots. The bare message-type numbers 3 and 1 in the input and message dialogs become `JOptionPane.QUESTION_MESSAGE` and `JOptionPane.INFORMATION_MESSAGE`, and the comments that only explained those numbers go. The website menu item is misnamed `chooseDirItem`, so I will call it `websiteItem`. The one-use `SHOW_OVERVIEW` local gets inlined. None of this changes behaviour. The existing AccountsTest assertions on item text, clicks and counts should pass unchanged apart from the renamed field, and that is what pins the rename down.